When minApplication is 0, the math-operator mutation and the other modification rules never change anything, even with a positive maxApplication. They should still make a random pass at the expected rate. The unary operator set also needs to offer operators that really apply to a single term.

Today the loop in MathOperatorsModificationRule is a plain while guarded by applicableObjectNo > 0, ruleApplied < maxApplication and ruleApplied < minApplication. With minApplication 0 the last test fails at once, so the body never runs. That wastes the chance value, which is computed as (min+max)/(2*size) precisely so that a single pass yields about the average count. The same guard sits in the literal, complex-literal, replacement, rule, rename, twiddle, variable-to-constant and replace-literal rules, so they all move together. I am turning each loop into a do-while with an unchanged condition. That guarantees one random pass and then stops once min is reached, everything is modified or tabu, or max caps it.

The single-operator list currently holds "&" and "^", which probably are not unary. It becomes "#abs", "-" and "~". How the chosen operator is written into the term still needs a look.

On edge cases: an empty candidate list makes chance non-finite, but the for loop body never runs, so nothing breaks. Probably an empty list also returns before the loop. With min and max both 0, chance is 0 and one pass changes nothing.

Tests should pin down four cases. Min 0 with max above 0 and a seeded random should apply some changes but never exceed max. Min 0 with max 0 should apply none. A minimum above 0 should keep its old behaviour. Unary mutations should only produce operators from the new set.